On the stock-out tab of the stock house stock detail screen, the list can get stuck. After a load-more request, the load-more indicator keeps spinning. When the passed-in out-stock list is empty, the adapter is never told, so old rows can linger behind the empty-status layout. Both states should resolve correctly.

In the load-more path, after the early-return check, the fragment just increments `page` and exits. Nothing tells the adapter that the load-more cycle has finished, so the footer probably stays in its loading state and further load-more callbacks may not fire. I'll call `adapter.loadMoreComplete()` right after `page++`. The early-return branch above it still needs a look to see whether it also leaves the footer spinning, possibly needing `loadMoreEnd` instead.

In the data setup, `list` is cleared and refilled from `bean.getOutStockList()`. If the result is empty, only `loadDataLayout.setStatus(12)` runs. The adapter is never notified that its backing list changed, so stale rows can remain. I'll add `adapter.notifyDataSetChanged()` in that branch and keep the non-empty branch, which uses `setNewData(list)`, as it is. A test should confirm that the empty case leaves the adapter with zero items and that the footer is idle after load-more.